The FAQ search code is hard to read. In the timer task that runs the search, the query is copied into a throwaway local named `obj` before use, and the text-watcher callbacks have meaningless parameter names. This is a readability cleanup that should not change behaviour.

In `SearchQueryTask`, when the editable text is present and `rootViewModel` is set, the code copies `query` into a local `obj`. It then null-checks that local under the label "query" and passes it to the `FaqFilter` coroutine, which runs on the IO dispatcher in the view model's scope. The alias adds nothing, since it is just another name for the same string. I'll drop it and use `query` directly in both the parameter check and the `FaqFilter` constructor.

Passing the same reference means the checks, the launch call and the uninitialized-`rootViewModel` path stay unchanged. Alongside this, the two text watchers get their callback parameters renamed to the platform's own names (s, start, count/before, after) without touching their bodies. No new test is needed. A test of the existing search behaviour, where typing a query triggers a filter with that exact string, should still pass as it does today.